The binding implementations for the reset-password, login, device-manager and similar fragments key their view-id tables on `R.ViewIds`. Standard Android resource ids live under `R.id`. The bindings should look views up by the real resource ids so the layouts bind correctly and the project builds against the normal R class.

Right now the static block in ResetPasswordFragmentBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.viewToolBar`, `R.ViewIds.phoneEditText`, `R.ViewIds.tvPhoneTip` and `R.ViewIds.confirmBtn`, mapped to slots 1 to 4. Slot 0 is the root LinearLayout. The XML layouts' ids are generated under `R.id`. It is unclear where `ViewIds` would come from, so these keys probably don't resolve, or don't match the ids mapBindings meets in the inflated tree. I'll switch every key to `R.id.*` and leave the slot numbers alone, since the constructor reads bindings back by those indexes.

The same pattern appears in the other binding classes. A few of them import `com.pelmelix.app.R.ViewIds` directly, so those imports need to become `com.pelmelix.app.R`, and the remaining files still need a look for the same thing. A test should inflate each binding and check that every field, such as confirmBtn, is non-null and is the expected view.